MissionDealActivity is cluttered with throwaway local variables that exist only to be used once on the next line: the deserialized order bundle, the file names built when cancelling uploads, and the failure Toast. This makes the code noisier than it needs to be. Tidy these spots so they read directly, with behavior left exactly as it is today.

In onCreate the order comes out of the "data" bundle into a local named serializable, which is then assigned to orderBean. In the upload-cancel loop, each branch builds a string called filename and then wraps it in a File: filePath plus upImageFileName[i] for i below 3, filePath plus "video0.mp4" for i equal to 3, and recordInfo!!.path for i equal to 4 when recordInfo is non-null. In the failure path, a Toast with "处理失败！" is stored in msg and then shown. None of these locals is read again, so each one can be inlined into its only use.

Evaluation order stays the same in every case. The bundle!! and the cast to OrderBean still throw at the same point if the caller leaves out the extra, which the comment above already warns about. The recordInfo null check stays in front of the File construction, so the i == 4 branch can still leave file null, and the later check on file != null && file.exists() is unchanged. The declaration still makes file a File? because it keeps its explicit type, so no type inference is involved. I am not reworking the !! calls or the if/else chain into a when, because that would go beyond a no-behavior cleanup. No test needs new assertions. Existing flows should simply still work: opening an order, cancelling uploads, and seeing the failure toast.